When a page of the user's activity list loads as a refresh, the scroll-to-top coroutine is started through a helper with an unclear name and bare trailing arguments, which hides how it is launched. It should use the ordinary coroutine launch call so its dispatcher and start mode are plain to read.

Today, in PageLoadHandler, a refresh result replaces the fragment's data and then starts ScrollToTopCoroutine on Dispatchers.getMain() through a helper whose name tells me nothing. The trailing null, 2, null look like a default-argument bridge. The 2 is probably a mask saying the start argument is left at its default. A non-refresh result just appends to the adapter, and that stays as it is. The same unclear helper name is also used elsewhere for lazy delegates and for an index-overflow throw, so keeping it or aliasing it would not make any call site clearer.

I call BuildersKt.launch directly with the same receiver, the main dispatcher, CoroutineStart.DEFAULT, and the same coroutine, and add the imports. Only the start mode is defaulted here. Call sites with mask 3 also default the context and need EmptyCoroutineContext. A test should check that a refresh replaces the data and then scrolls to top on the main dispatcher, and that an append launches nothing.